Several static members on iXActivity have names that don't match how they are used. The Facebook "login pending" flag is also cleared by the non-login dialog listener, and the session field holds the Facebook object itself. Align these names with their actual roles, with no change in behaviour.

In this listener, onCancel only clears iXActivity.facebookLoginPending and leaves the stored session alone. onError and onFacebookError set iXActivity.facebookSession to null and also clear the flag. The dismiss listener clears that same flag in all four of its callbacks, including onComplete. So the flag really means "a Facebook dialog is in progress", not "a login is pending". Calling it a login flag invites someone to set or check it only around login. I'm renaming the flag to a busy-style name and the session field to plain facebook, rather than adding a separate dialog flag, because one flag already serves both listeners correctly.

This is a pure rename. Cancel must still keep the stored object, and both error paths must still null it. The declarations in iXActivity and every other reader of these fields have to change at the same time. That includes the dismiss listener and probably wherever the flag is set before a dialog opens, which I still need to check. The same sweep also renames several other iXActivity members used elsewhere. A Robolectric test should pin down two things: the flag is false after every callback, and only the error paths drop the stored object.